Some local variable names in the location code are garbled. The geocoder bounding-box corners in AddrToLatLonActivity read like "southSouthlatValue", and ParaMetersActivity has "dAtitude" and "mailspeeds". These misspellings make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In the address search, after toBounds builds a LatLngBounds around the current position for the chosen radius, four locals take the southwest latitude and longitude and the northeast latitude and longitude. They are then passed to gc.getFromLocationName with a limit of 50. Their names repeat the direction word ("southSouthlatValue", "westWestlngValue", and so on). The repetition is noise, so I am renaming them to southLatValue, westLngValue, northLatValue and eastLngValue. I keep the argument order exactly: south, west, north, east. Swapping any of them would silently change the search box, so I will check that carefully. Nothing else in the method changes.

The same cleanup applies in ParaMetersActivity. There, "dAtitude" becomes dAltitude wherever it is declared, assigned and formatted. "mailspeeds", the km-to-miles conversion using 1.609344, becomes mileSpeeds. These are method locals, so every use lives in the same method and no other code can refer to them. A compile plus a quick manual search confirming the same results as before is enough; there is no logic to test.